In WelcomePageActivity, the two places that launch MainActivity2 build their intent flags from the raw number 268435456 next to named Intent constants. This hides what the flag means, and one site needs a comment just to explain it. Both launches should state their flags by name so the code is readable and less error-prone. Launch behaviour must stay exactly as it is.

In the click handling, each branch checks whether the current running activity is a MainActivity2. If it is, the branch calls replaceView with 1 or 0. If not, it starts MainActivity2 with a new intent. Both intents set their flags as 268435456 OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The first site carries a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK, and the second has no such note. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant instead and get the same bitmask. I'm not making any behavioural change. Building the flags with addFlags or a shared helper would also work, but that touches more than needed and gives no benefit for two call sites.

The comment's first clause only explains the magic number, so I can drop it once the constant is named. I'll keep the part about CLEAR_TOP with SINGLE_TOP handing the intent to the existing MainActivity2 and closing this page, because that still describes the intent. The jpush_code extra of 2000 stays as it is. Since the flag value is identical, the only thing worth confirming is that both launches still resolve to the same combined flags. A quick check that the OR'd value equals the previous number is enough, so no new tests are needed.